Visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility. This makes the UI code hard to read and easy to get wrong. Readers should be able to see at a glance whether a view is hidden, invisible or shown.

In the capture dialog observer, the message text view in the inflated input dialog is hidden with setVisibility(8). That is GONE, but only someone who knows the Android constants can tell. The same magic numbers show up in the refund dialog, the custom tip dialog, the progress dialogs in TransactionListDetailFragment, and the cart, discount and modifier adapters. There, 4 means INVISIBLE and 0 means VISIBLE. Mixing INVISIBLE and GONE by accident would change the layout, so the intent should be explicit.

I'll replace each literal with the named View constant: View.GONE, View.INVISIBLE or View.VISIBLE. These compile to the same values, so behaviour is unchanged and nothing needs retesting beyond a build. I'm leaving setInputType(2) alone here because it already has a comment, and InputType is a separate cleanup. I should check that View is imported wherever it is newly referenced, and that each literal maps to the right constant, especially the 4s in CartAdapter.